The contact models in this package name their JSON and database annotations with unclear short aliases such as c_2, e_2 and a_2, so readers cannot tell which field names map to which JSON keys or table columns. They should use the real Gson and ORMLite annotation names, and the mappings should stay exactly as they are.

EmailAddress binds its four fields to the keys "EmailAddress", "EmailAddressId", "IsExperianValidEmail" and "IsPrimary" through an annotation imported as z4.c_2. That name says nothing about its role, and the same alias runs through SaveContact, Address and PaymentOptions next to e_2 and a_2 for the table mappings. I will import com.google.gson.annotations.SerializedName and swap it in with the key strings unchanged. Keeping a local alias would leave the models tied to a type that is hard to read. Using the library annotation directly makes each mapping clear where it is written.

The edit is mechanical, and the risk is a key string changing by accident. This matters most for "EmailAddressId", which fills a primitive int that reads 0 when the key is absent. The other files need the same treatment, and the PaymentOptions comment that mentions c_2 must also be updated. Whether the alias types can then be deleted still needs a look. A round-trip Gson test on EmailAddress should pin down all four keys.